The initiator-side flexi form has local variables with meaningless names: the view that renderControl hands to the layout is called control2, each ControlList entry built while collecting the filled values is con, and the single-request list passed to the review comment dialog is list1. These names tell a reader nothing about what the variable holds. That makes the rendering and value-collection logic harder to follow and review than it should be. I want those locals given descriptive names, matching the naming used in the related form classes. Behaviour must stay exactly the same.

Right now renderControl in FlexiFormWithInitiator declares a TextView called control2. Each handled case of the switch assigns it, either the EditText built for cases like the text box or the TextView used as an image placeholder. The method then adds it to the LinearLayout after the switch, and the default branch returns early without adding anything. The "2" suffix suggests there was once another control variable, but nothing in the method explains it. The name just obscures that this is the one view the method produces.

The value-gathering loop has the same problem. For controlID 1, 5, 7, 2 and 3 it creates a ControlList named con and sets dataControlId from the map entry key. It sets controlValue from the EditText text, or to "checked" for a selected radio button or a checkbox, depending on which branch applies. For a radio group it overwrites dataControlId with the checked button's tag. The object is then appended to controlList. Because the object and the list are both "control list" things, "con" reads poorly next to controlList. In the review path, a one-element ArrayList named list1 wraps the request for showCommentDialog.

The names I'll use are controlView for the rendered view, control for each ControlList entry, and requestList for the wrapped request. "control" mirrors the name I'm giving the same kind of object in NormalFillFormActivity, so the two fill-form paths read alike. I considered renaming more aggressively, for example splitting renderControl's switch or removing the shared variable by calling addView inside each case. I'm holding back because that would change structure in a change meant to be purely cosmetic. It would also make the default-return behaviour easier to break. The same goes for the radio-group branch that replaces dataControlId with rb's tag: I leave it as it is and only rename.

The edge cases come down to scoping. controlView must still be definitely assigned before addView on every path that reaches it. That holds because the cases that fall through assign it and the default returns. Every case that assigns control2 must be renamed too, or the code won't compile. I need to sweep the whole method rather than trust the spots I remember. I also need to check that "control" doesn't shadow a field or another local in that deeply nested block. The same check applies to "requestList" in the review branch.

Beyond this file, the same cleanup is happening in NormalFillFormActivity (list becomes control), BaseFlexiForm (_list and obj become responseSignatories and signatory) and InitESignDialog (textView8 becomes consentText, though the layout id stays R.id.textView8). None of those renames cross file boundaries as public API. They are all locals or private fields, so no callers need updating.

Testing here is about proving nothing moved. The project compiling is the main guard against missed references. Beyond that, a behaviour check should confirm two things. First, renderControl still adds exactly one view for handled types and none for unknown ones. Second, submitting a form yields the same dataControlId and controlValue pairs as before, including the radio-tag substitution and the "checked" values. If there's an existing test around collecting ControlList entries, it should pass unchanged.